The theme generators no longer compile against the current layouts. Several views have been renamed in the XML, so the generated binding properties they refer to no longer exist. The generators need to point at the current view IDs so that theming still applies to the same views.

In the video details fragment theme generator, the binding block colours the title, VOD info, description and "my list" labels. It reads them through titleText, vodInfoText, descriptionText and myListText. The layout now names these views tvTitle, tvVodInfo, tvDescription and tvMyList, the same tv-prefixed style as tvVote, tvShare, tvDownload and tvComment. View binding derives property names from the IDs, so the old names don't resolve. The fix is to rename the references and leave the colour choices alone: textColor for the title and description, hintColor for the info line and my-list label. Changing the XML IDs back would be the other route, but other code probably depends on the new IDs, so the generator should follow the layout.

The live video, TV authorization modal, no-internet, widget adapter and comments bottom-sheet generators have the same stale references and need the same treatment. Each needs a check that every new ID maps to the view that was themed before. The widget adapter's landscape binding in particular needs a look to confirm the included tag's ID and its inner view names. A compile is the main check. Beyond that, a quick visual pass with theming enabled should confirm the colours land on the same views.